Observers across the app read API results and then cast the payload back to the type they expect. Examples are `it.data as JgJzProject?`, `it.data as List<ProjectListItem>?`, `it.data as Page<EndedProject>?` and `(response as BaseResponse<*>).data`. These casts are noisy and unchecked. If a screen gets the type wrong, nothing catches it at compile time. Code that reads the current project, project lists, ended projects, coin-call results, feedback items and home-screen filters should get correctly typed data straight from the observed value. The behaviour on success, on failure and when data is null should stay exactly as it is now.

Today the observers in the project screen cast `it.data` by hand every time. They do this for the project-detail response, for the project list (falling back to `emptyList()` when null), and for the ended-project page, whose `rows` feed both `endedProjectListData` and `projectListDialog.updateList`. `getProject()` also casts `vm.currentProjectSpecific.value`. The duangong, jiesuan and baogong update screens, the recommend-message screen and the home B fragment follow the same pattern. The casts exist because the payload type is probably lost somewhere between the view model's LiveData and the response wrapper, so every consumer has to re-state the type. That gives repetition, unchecked-cast warnings, and possible ClassCastExceptions that would only show up at runtime.

Rather than keep the casts or wrap them in helper functions, I want the observed LiveData and the response's `data` to carry their real generic types. Then `it.data` is already a `JgJzProject?`, a `List<ProjectListItem>?`, a `Page<EndedProject>?` and so on, and the call sites just read it. I'll need to look at the view models and the response/resource type to confirm they are parameterised properly. After that, the imports used only for casting can go: `Page`, `EndedProject`, `JgJzProject` in the update screens, `BaseResponse`, `CallByCoinResponse`, `CallByCoinV4Bean`, `FeedBackItem`, `Identify`, `PubDay`, `ProvincesAll` and the rest.

Behaviour has to stay identical. The null-data paths still matter: `?: emptyList()` for the project list, `?.rows ?: emptyList()` for ended projects, `?.proName` for the header text, and the `list != null` checks in the home filters. A test should confirm that a successful response with null data still produces an empty list and a blank project name. It should also confirm that `getProject()` returns the value stored before `setViewPager()` is called.